The home screen's header roll keeps running after the home fragment's view is destroyed. Its handler re-posts a message every 5000 ms indefinitely, so it keeps the old adapter and its views alive long after a new adapter has been created. Separately, when the home list is replaced with data of a different length, the RecyclerView is not told about added or removed rows. The roll should stop with its view, and refreshed lists should display correctly.

Right now the adapter's handler advances mRollIndex on each MSG_NEXT_ROLL and re-posts the same message with a 5000 ms delay. The comment says it ticks "for as long as the handler is alive", and nothing ever removes the message. Once the fragment's view goes away, the queued message still references the handler, and through it the adapter and its views. The fragment's comment notes that a fresh adapter with its own roll is built when the view is inflated again, so the old roll is pure leak. I'll add a public method on the adapter that removes pending MSG_NEXT_ROLL messages, and call it from HomeFragment.onDestroyView with a null check on the adapter. Removing the message is enough: the tick only reschedules from inside handleMessage, so with nothing queued the chain ends.

The list-replacement method clears getDataList(), adds typeList, then calls notifyItemRangeChanged(1, typeList.size()). That only reports changed items. When the new list is longer or shorter than the old one, inserts and removals go unreported, and the starting offset of 1 covers only part of the list. Without an old/new diff, notifyDataSetChanged is the honest notification. A test should check that after the view is destroyed no roll message remains pending, and that replacing the list with one of a different size gives the right item count.